RequestDecisionHandler cannot be built or reasoned about. Its supertype, event bus field, result subject, exception builder and event-posting calls all use names that do not match what they do, such as a supertype written as a function call and an event bus typed as getUserName. The handler should use the real base class, event bus, SDK exception builder and posting API, and keep its current policy behaviour.

The handler is meant to turn a policy-engine TransactionResult into success or failure. Only a non-null result whose decision is DecisionType.ALLOW succeeds. A null result or any other decision fails with CallsignError.REQUEST_NOT_ALLOWED and the message "Request ($requestId) was not allowed by the Policy Engine". Right now many of the references do not resolve sensibly. The supertype is getBoundAuthenticators(). The bus comes from buttonsToHide.getDisplayValue().eventBus() with type getUserName. Success and error go through getDisplayName. The exception is built with getLastName.getDisplayName(e), and the message is assigned to getDisplayName. I plan to extend BoundAuthenticators, get an EventBus from ServiceLocator.getInstance().eventBus(), and report through the base class's subject. I will also post events with post, build an SdkException.Builder with message and build(), and read result.decision as a Kotlin property.

The override is still called getId. That name is unclear, so I'll check what BoundAuthenticators actually declares before I touch it. The Java class that calls buttonsToHide.getDisplayValue() needs the same fix through ServiceLocator.getInstance(). Tests should pin the behaviour down. ALLOW should call onSuccess and post RequestCompletedEvent(requestId). Null and non-ALLOW results should call onError with the exact message and post ErrorEvent.create(REQUEST_NOT_ALLOWED). A null requestId should render as "(null)" in the message.